Several methods in the decoder and the digest utilities assign a result to a local variable and then return it on the next line, and in one spot initialise a variable to null only to overwrite it at once. These redundant temporaries add noise and trigger static-analysis warnings. Clean them up so each method returns its computed value directly. Behaviour must not change.

In AMPDecoder, the request-header, response-header and message-map branches each check that objectLength does not exceed in.readableBytes(). Each then reads a slice, converts it with MessagePackableConverter.bytesToMessage into a typed local such as ampRequestHeader, and immediately returns that local. The locals carry no meaning beyond the class name already passed to the converter, so I will return the converter call directly. In DigestManager, the string overload of digest declares digestedMsg as null, assigns it on the next line, and wraps it in a new String. The three-argument overload stores the result of the byte-array overload in a local before returning it. Both become single return statements. I am keeping the other approach the code hints at, a shared helper for the repeated length-check-and-decode pattern in the decoder, out of scope, because this is meant to be a pure cleanup.

The order of evaluation stays the same. readSlice still advances the reader index before conversion, and exceptions from the converter or from digest still propagate unchanged. Nothing else in these methods needs adjusting. Other files are changing in the same sweep and probably follow the same pattern, but each one still needs checking. Tests should pin down behaviour: decoding each object type yields an equal object, and both digest overloads return the same output as before for a known input.